The book list adapter and several other classes contain compiler and lint noise. There are redundant casts, a local variable that is looked up and never used, and stray semicolons. The wanted outcome is code that builds cleanly with no behaviour change, so that real warnings stand out.

In the adapter's getView, when convertView is non-null it gets cast to View before being assigned to gridView. convertView is already a View, so the cast does nothing. Further down, the code looks up the ratingHolder view and casts it to RelativeLayout, but never reads that local. Only the RatingBar is used, and it gets book.rating. I will drop the cast and the unused lookup. Removing the lookup changes nothing, because findViewById has no side effect here.

The same kinds of warning show up in other classes, so I will clean those in the same pass. The options adapter has the identical convertView cast. MainActivityEpub has (View) casts on findViewById, a (Uri) cast on getParcelableExtra, two stray semicolons and temporaries that are assigned and then returned straight away. SettingsActivity has an extra (Activity) cast and a getPrefs temporary. A test only needs to show that the rows still render, with the rating set as before.